The family search list item uses raw integer literals for its default avatar drawable, in both the cached drawable-scheme URI and the loading placeholder. These numbers are unreadable, and they break silently whenever resources are regenerated. They should refer to the named drawable resource instead.

In FamilySearchListItem, getDefaultIcon builds defaultIconCache by wrapping String.valueOf(2130838306) with ImageDownloader.Scheme.DRAWABLE. The avatar-loading code also passes the same 2130838306 as defaultIcon to DisplayImageOptions.Builder, starting with showImageOnLoading. A hard-coded generated id like this is only correct for one particular build of the R class. If drawables are added or reordered, the number can point at a different image or at nothing, and the compiler cannot catch it. The sibling list items (invite, apply, select) use the same literal, and they are moving to R.drawable.image_default, so this value is the image_default drawable.

I am replacing both occurrences with R.drawable.image_default. That keeps the behaviour identical for the current build, and it stays correct when the ids shift. The cache check on TextUtils.isEmpty stays as is. This file also imports R directly, so nothing else needs to change here. A test should check that getDefaultIcon wraps the image_default id and that the loading placeholder resolves to that drawable.